The live gift panel can crash when a gift command arrives for a gift that is not in the currently loaded gift list. The lookup returns no position, and the following access fails. If the gift is not in the list, the update should be skipped and the panel should keep working.

In both places where a gift command updates the panel, the code checks only that giftInfos and liveGift.giftInfo are non-null. It then calls giftInfos.indexOf(cmdGiftInfo) and passes the result straight to giftInfos.get(index). If the list has been reloaded, belongs to another tab, or never held that gift, indexOf returns -1 and get throws. I'll add a giftInfos.contains(liveGift.giftInfo) condition to both guards. When the gift is missing, the in-place count and status update is simply skipped, which fits the intent in the existing comment.

Checking index >= 0 after indexOf would avoid scanning the list twice. Extending the existing guard is the smaller change and keeps both call sites matching. The lists are small, so the extra scan costs little. Both contains and indexOf rely on LiveGiftInfo.equals, so they agree. A test should send a command whose gift is absent from giftInfos and confirm there is no exception and the list is unchanged. A present gift should still get updated.